The Moxie callback handling in ZhimaActivity passes an explicit empty `new Object[0]` to every `Logger.d` call for the collection-success and logging-in status messages. This is noise that clutters the code and hides what the log statements say. The log calls should read as plain message-only calls, and the logged text and callback behaviour should stay exactly as they are.

In the Moxie callback switch, cases 1 and 2 log fixed Chinese status messages through `Logger.d(message, new Object[0])`. None of these messages has format placeholders, so the empty array adds nothing. `Logger.d` probably takes a varargs parameter, which means leaving the arguments off gives the same empty array at runtime. I'll drop the explicit array and keep the message strings unchanged. The rest of each case also stays as it is: `moxieContext.finish()`, `mPresenter.requestBind(taskId)` and `return true` in case 1, and the `isLoginDone()` branch in case 2.

One thing to check first is the `Logger.d` signature. If its only overload takes a `String` plus varargs, the shorter call compiles. If there is an overload that is not varargs and requires the array, it does not. Other files likely use the same pattern, so I'll look for those as well. There is little to test at runtime. I'll build the project and confirm the log output for a successful task is unchanged, and that `requestBind` is still called with the task ID.